The user info card still calls helpers that have been renamed or moved. It imports user session functions from the old `session` package, uses an old name for the logged-out prompt composable, and passes outdated parameter names to `iconWithTextFont`. It needs to compile against the current APIs again while showing the same header.

Right now `UserInfoCard` gets `getUserBean` and `getUserDisplayName` from `session`. The session helpers are reached through `app.config.UserSession` now, as the other menu components are doing, and the display name getter there is `getUname`. I'll import `getUname` with an alias of `getUserDisplayName`, so the call sites in this file keep their name and don't need rewriting. When `currentUserBean` is null the logged-out branch calls `UserLevelCard`, and that should be `LoginPrompt`. I still need to check that `LoginPrompt` accepts the same positional arguments: the size and the two colours. I'm leaving the logged-in branch as it is.

Inside `EditProfileButton`, the `iconWithTextFont` call still uses `fontColor`, `icon`, `iconSizeDp` and `iconEndMarginDp`. These map onto `color`, `iconRes`, `iconWidth` and `iconSpacing`, with the same values: white, the right-arrow mipmap, 14.dp and 1.dp. `onClick` stays `onInfoClick`. A check should confirm that a logged-out user sees the prompt, a logged-in user sees the edit button, and tapping that button opens the info action.